Our presenters call the same things by different names. Activity presenters reach their view delegate through `baseView`. Fragment presenters use `view` in some places and `page` in others. The network service is `api` in some presenters and `userApi` in others. The method that says which delegate class to create is `getViewClass`, although what it returns is the delegate, not an Android view. Anyone moving between screens has to remember which name each one uses.

We want one consistent name for the delegate and one for the API service, used by every activity and fragment presenter. Screen behaviour must not change.

In this clock-in history presenter, `getViewClass` returns `ClockInHistoryView.class`. All UI work goes through `baseView`: registering the click on `tv_my_wallet`, hooking the error view's refresher, the empty and content states, the summary totals, attaching the adapter to `rv_history`, and the toasts. History is loaded through `api.getClockInHistory`. The fragment presenters do the same jobs with `view` (the level-up fragment) or `page` (bind phone), and they call `userApi`. None of this is wrong in behaviour. The problem is that there are three names for one role and two for the other.

The names probably come from the base classes `ActivityPresenter` and `FragmentPresenter`, so the fix has to start there. The field and the abstract method need renaming in those classes, and every subclass must follow in the same change. Each subclass overrides the method with `@Override`, so any presenter I miss fails to compile. That protects me here, because nothing can quietly keep the old name. I still need to look through the base classes to confirm where `api`, `userApi`, `view` and `page` are actually declared before I collapse them into one service field.

I could add the new names as aliases and leave the old ones in place. That would make the work gradual, but it would leave every inconsistency sitting in the code, and the point is to end up with exactly one name. A mechanical rename across all presenters at once is cleaner. I will also not touch things that only look related. This presenter registers its subscription with `addListener`, while the fragments use `addDisposable`. Whether those two should match is unclear, and it is a separate question.

The renames must not move any logic. The risky spots are the branches. An empty list on the first page (`pageNum == 1`) shows the empty state and returns early. A failure on the first page casts the error view to `ErrorView` and shows the code, while a load-more failure only shows a toast. The summary and the adapter are set only on the first successful response. The wallet click toasts `login_invalid` when the user is logged out. Each of these must reference the renamed field with the same condition as before. The level-up fragment presenter also has a local called `level` that hides the field of the same name, and that must stay as it is.

A clean compile of the whole project is the main check, since any missed override or field reference breaks the build. Beyond that, a test should confirm the history screen still behaves the same. An empty first page should show the empty view. A first-page error should show the code, and a load-more error should show only a toast. A logged-out tap on the wallet should show the login toast and not start the wallet activity. A test should also confirm the summary is filled in from the first response.